When a member's formation entry is saved, the status is sent to the server as the display words "Completed" or "Active". The backend expects its own state values, "done" and "open", so saved formations end up with a state it does not recognise. Status should be sent in the server's vocabulary from both the add path and the edit dialog. Separately, the loading spinner sometimes stays on screen after a successful response. It should always be hidden once the request completes.

Two places build the formation payload. The add/save path puts edtFormationStatusInput straight into jFormationData under "state". The edit dialog collapses its status into either "Completed" or "Active" and assigns that to this.formationStatus. Either way the server gets labels, not the "done"/"open" values it wants. In the add path I translate inline: "Completed" becomes "done", "Active" becomes "open", and anything else passes through unchanged. That keeps an empty status empty, which matters because the existing comment says status may go out empty. In the dialog I keep the current rule, where anything not equal to "Completed" (case-insensitive, including the "-----" placeholder) becomes the second value. Only the emitted strings change to "done"/"open", and I update the comment to match. The add path compares exactly, not ignoring case, so a lowercase label would pass through as-is. That is probably fine if the input comes from a fixed picker, but it is worth confirming.

On the spinner, two success listeners only hide progressView inside a nested block. In one the call sits inside a branch, and in the other no hide call exists at the end of the success path. Any response that skips that branch leaves the overlay visible. I move or add Utils.showProgressView(..., false) so it runs at the end of the success callback regardless of branch. The error callbacks already hide it.

Tests should check that the posted "state" is "done", "open" or empty for each input. They should also check that the progress view hides on both a matching and a non-matching success response. Whatever reads state back and displays it probably needs a look for the reverse mapping.